Swapping a meal in the generated plan can hand back the very meal being replaced, or one already planned for another slot, so pressing swap sometimes appears to do nothing or produces a duplicate. Swapping should always yield a different meal of the same type that is not already in the plan.

Right now run takes the old item at position, asks MealDatabase for every meal id of that item's type, and passes that full list to summary.replaceMealItem along with the old item. Since the list still contains the old item's own id, and the ids of any other planned meals of that type, the best-fitting pick can land on one of them. Before calling replaceMealItem I want to strip from the candidate list every id already in target.rows, the swapped meal among them. I do this here rather than inside replaceMealItem because the change stays local to the swap path. Whether replaceMealItem already filters on its own still needs a look.

The removals have to use Integer.valueOf so ArrayList removes by value, not by index. I'm assuming getMealIdsByType returns a fresh list I may mutate; that also needs checking, because it could be a cached one. If every meal of that type is already planned, the list comes out empty, and how replaceMealItem behaves then is worth confirming. The test should assert that the new third id was not in the plan before, and that it still has the lunch type.